The logout notification is sent as a bare `1006` in several places, including the API response parser's session-expiry path and both user info screens. Readers can't tell it means "user logged out", and the sites can drift apart. Every sender should refer to it by one meaningful, shared name.

In `ApiResponseParser`, when the server reports an expired login, the code starts `LoginActivity` with clear-top and new-task flags. It then dispatches `EventCenter.Event(1006)` as a raw literal. `UserInfoActivity` and `UserMoreInfoActivity` send the same literal on manual logout. `EventCodes` already holds 1006, but as `CODE_1006`, which says no more than the number does. Its neighbour `LOGIN_FLOW_FINISHED` shows the naming style the class is moving toward.

Rather than add a second constant with the same value, I rename `CODE_1006` in place to `USER_LOGGED_OUT`. The value stays 1006, so listeners that compare against the number keep working. Each sender needs an `EventCodes` import. Any listener that still uses the old name will fail to compile, so those need a look. A check that `USER_LOGGED_OUT` equals 1006 and that the parser still dispatches it on session expiry is enough.